Video frames that arrive before the device is configured, or after it has been stopped, crash the client. This happens because onVideoData dereferences the device info and surface view even when they are not set. Late or early frames should simply be ignored so that stopping or starting a session never crashes the app.

Right now onVideoData only checks that mPlayVideo is non-null before calling updateImageVideo with mDeviceInfo.deviceName and the size of mSurfaceView. The existing comment already admits the precondition: both fields come from initDeviceConfig. After stopDevice they are null while mPlayVideo stays set. A frame delivered from the media callback in that window throws a NullPointerException. The same happens for a frame that arrives before initDeviceConfig runs.

The smallest fix is to widen the guard so the render call is skipped unless all three are present. I'm not changing stopDevice to also clear mPlayVideo, since other code may rely on it surviving between sessions; that still needs a look. The first-frame onVideoSuccess logic below stays as it is. A test should deliver a frame after stopDevice, and one before initDeviceConfig, and assert that there is no exception and no updateImageVideo call.